The per-scope Dagger component in app.di2 is still called AppComponent2. That name does not say what it is: a component built for each endpoint scope. Give it a descriptive name, and update every user so the project still compiles and behaves the same.

PlaybackIntentHandler takes a Constants, casts it to AppComponent2, and reads observeClips and sessionStore from it to build the clips flow and the navigation source. The name AppComponent2 suggests a second app-wide component. The surrounding code shows something else: HolderFactory builds a fresh builder for each scope, and ScopeHolder ties one instance to an Endpoint. Calling it EndpointComponent states that role.

This is a pure rename. The cast, the members accessed, and the ClassCastException on a mismatch all stay the same. Every reference has to move together, or the build breaks. That covers plain imports, aliased imports such as "as ScopeComponent" and "as AppComponentImpl", Builder references in the factories, the Function0 type argument in SearchResultProvider, and comments that name the class. A few comments still say AppComponentImpl; those probably need a look. There is no new behaviour to test. Compiling cleanly and running the existing scope and playback tests unchanged is the check.